The start's own stocks list shows "--" in place of 纳斯达克, because the IXNDX stock has no quote in the test data file. The list should show 纳斯达克 by name, with its price, and the tests should expect that.

Today the test for adding to the own-stocks list, and the tests for the own-stocks list screen, expect "--" in the second row. The comment says why: IXNDX has no quote in the data file. In the list-screen test, that empty row also sorts last when column 5 sorts by last price, descending. That expectation pins down a gap in the data and not the behaviour we want, since the start's own stocks are meant to show 纳斯达克.

Once IXNDX has a quote, which probably needs a fix in the test data or in the quote lookup that I still have to check, every expectation of the start list changes in step. In this file the expected list becomes "道琼斯", "纳斯达克", "恒生指数", "深证成指", "上证指数", and the IXNDX comment goes. In the list-screen test the price-sort order puts 纳斯达克 third, after 恒生指数, because of its real price. The test should show that every row has a real name and that sorting ranks 纳斯达克 by its real price rather than dropping it to the end.